When the program starts, the inspector has no modulation section, and nothing tells the session which device is selected, so the inspector has no device to show. The mixer widget is created but never given the open document, so it shows no channel strips. The device registry also exists only after the start sequence reaches a certain point. Any code that asks for it earlier, or without a full start (for example a device chooser checking whether a device kind can be created), gets nothing.

Wanted: at startup, the inspector shows the document's device chain as the selected device, and the mixer shows the document's channels. Asking for the device registry should always give the same ready instance.

Right now the start sequence builds the `DeviceRegistry` and registers `NoteEffectSelector.INSTANCE` inline, just after `startDocumentService()`. `getDeviceRegistry()` only returns the field, so it gives null to any caller that comes before that step or that never runs the start sequence. Further on, start creates the device slot for the document's `DeviceChain` and creates the mixer from its widget type. It never calls `showDocument` on the mixer, so the mixer stays empty. There is no modulation section, and the session has no notion of a selected device.

For the registry, I make the getter lazy. On first call it creates the registry and registers the note effect selector. Start then simply calls `getDeviceRegistry()` at the point where it used to build it, so the order of start stays the same. Other code can rely on the getter alone, probably including the device chooser that asks whether a device kind is creatable. I make the getter `synchronized`. The document service has just been started, and it could plausibly reach for the registry from another thread, which would otherwise build it twice. I keep the registry as a plain field rather than making it static or handing it to callers directly. The rest of `Application` already works through instance getters.

For the inspector, I wrap the document's device chain with `DocumentDeviceNode.of(...)`. There is one node per device, so the inspector and the control-surface proxies see the same object and the same view state. I build the modulation section from that node, with the document, and store it behind a getter. Then I put the same node into `Session.current().selectedDevice()`, so the session's notion of what the inspector shows matches from the start. I considered setting the selection first and letting the section read it from the session. Building the section from the node directly keeps the first state explicit, and the session value carries the same node anyway. The section is created after the device slot and before the menu bar item, which needs nothing from it.

For the mixer, right after creating it I call `showDocument(activeDocument, new ChannelStripSpec())` so it builds its channel panels for the open document. The session's `selectedDevice()` property and its `current()` accessor have to exist for this to work. `DocumentDeviceNode` also has to act as a `DeviceContext` so the modulation section can take it.

A test should pin down several things. `getDeviceRegistry()` returns the same non-null instance on repeated calls and already holds the note effect selector, with no start sequence run. After start, the modulation section is non-null. The session's selected device is the very node that `DocumentDeviceNode.of` returns for the document's chain. The mixer holds a channel panel for a group in the shown document.